The background workers for login, keep-alive and channel DVR loading each build their own error message for the screen's handler. The copies are the same, so any change to how errors reach the error dialog has to be made in every worker. Error reporting should live in one shared place.

Today UserLoginManager's sendServerErrorToParentThreadHandler creates a Bundle, puts errMsg under MessagesHandlerManager.ERR_KEY, wraps the Bundle in a new Message and sends it on this.handler. UserKeepAliveManager has its own copy of that private method, and ChannelDVRManager writes the same steps inline for its "Error in loading the channel's videos" text. MessagesHandlerManager already owns ERR_KEY and reads the bundle in handleMessage, so it is the natural home for a static helper that takes the Handler and the text. I prefer that over a shared base class for the runnables, which would tie unrelated workers together just to share five lines.

In UserLoginManager I keep the private method and let it delegate, so its callers stay as they are. UserKeepAliveManager can drop its copy and call the helper directly. The Bundle and Message imports then go unused and can be removed in each worker. The message must still carry the text under ERR_KEY and go to the same handler, so the error dialog behaves as it does now. A test should confirm that a sent error reaches handleMessage with the same text under ERR_KEY.